In the video player, the like counter beside the heart shows "0" when an item has no likes. A bare zero looks like noise next to the heart. The counter should stay hidden while the count is zero. It should appear as soon as the item gets a like, for example when the user taps the heart, and hide again when the like is taken back. Hiding and showing should survive paging away from the item and back, so a user only ever sees a like count when there is something to count.

Right now `setCount` in `WuliPlayActivity` only calls `setText` on the `TextView`, so the counter is always visible and shows a literal "0" for items nobody has liked. Any count that goes through this helper is handled the same way. So the place to fix the display is the helper, not each caller. If I set visibility from the string right there (GONE for "0", VISIBLE otherwise), every path that updates the count gets the rule: initial binding of a page, the like toggle, and rebinding after paging. I could check the number at each call site, but that duplicates the rule, and it is easy to miss one of the paths. Both branches have to be set explicitly, because a recycled or rebound view that was hidden must come back when the count rises above zero. I compare against the string "0" exactly. That assumes the count arrives as "0" and not an empty string or "00". It probably does, since `getTp_nub` returns strings like "5", but other callers may still need a look.

The existing test, `heartTogglesTheLikeAndTheItemKeepsIt`, opens item 0, which already has 5 likes, so it never exercises the zero case. I'll switch it to item 1 ("猫咪跳箱子"), which presumably starts at zero likes. The test should check:
- the counter is GONE at first;
- after a click, `getRes()` becomes 1 and the counter is VISIBLE with text "1";
- after paging to item 0 ("雨后的彩虹") and back, it still reads "1";
- after a second click, `getRes()` returns to 0, `getTp_nub()` is "0", and the counter is GONE again.

The logged-out click at the end of the test stays as it is.